The coroutine bodies rethrow a failed resume value through UiHelpers5.throwIfFailure. That is a grab-bag UI helper class with an unclear name, so it is not obvious where result-handling lives. Coroutines across the codebase should use one clearly named result helper for this check.

In OnboardingUpdateCoroutine.invokeSuspend, both the default branch and case 0 begin by passing the incoming result to UiHelpers5.throwIfFailure. Only then do they read queries or start collection with SpacerComposable.collectIn. The helper's job is result handling, not UI, so its home and name mislead readers. The same call appears in RefreshSuspendAction, LoadEffectAction, OpenedOnboardingsCoroutine, StoreEffectHandler, DocumentStatusSyncCoroutine, StateUpdateCoroutine, TripTicketIdEntityContinuation, ScreenEventHandlerCoroutine and probably more.

I am switching every call site to ResultHelpers.throwOnFailure and not just renaming the method inside UiHelpers5. The class name is the main source of confusion. Each call stays at its current position in its branch, so the ordering is unchanged. I still need to confirm that the new helper's behaviour matches the old one exactly and that no caller of the old method is left. A test should show that a failure result passed to invokeSuspend still throws before queries are touched or collectIn runs, and that a normal result proceeds as before.